The random pickers for quotes, tips and sayings never return the last entry of their tables. A table with a single entry makes them throw instead of returning that entry. Separately, when today's quotes come back as bad JSON or without the expected data, the failure is only logged and the caller is never told, so the screen just waits. Every entry should be reachable, and a parse failure should reach the failure callback.

pickRandomQuote, pickRandomTip and pickRandomSaying all index with rand.nextInt(s.length - 1). Because nextInt's bound is exclusive, the result runs from 0 to length - 2, so the last string is dead. A one-element table passes a bound of 0 and nextInt throws. The doc comment describes this as the rule, but it is an off-by-one error, not a design choice. Passing s.length fixes it and makes every entry possible. I am dropping that comment rather than rewording it. An empty table would still throw, as it always did. I will apply the same correction to the riddle pickers, which use size() - 1 the same way.

In requestTodayQuotes, the catch block only prints the stack trace, so a malformed body or missing data calls neither callback. I will call cb.onFailure() there, with a null check because cb may be null, and update the Javadoc to match. A null response still goes only to the log and stays as it is. I will leave the success path as it is.

Tests should check that, over many draws, the last index of each table gets picked, and that a one-element table returns its single entry. They should also check that a body that fails to parse triggers onFailure exactly once and never onSuccess.